Integer literals throughout the helper code are wrapped in redundant casts, such as a cast to int around 0 or 6 in BytesToString and ArrayCopy calls, array sizes and indexes, and switch arguments. These casts add noise, make the byte-handling helpers harder to read and review, and hide the real conversions. The same pattern runs through several other source files. Wanted: drop the pointless casts on plain int literals everywhere they appear, with behaviour left exactly as it is.

The helpers in this file, _normalizelatin1, _normalizeutf8, the MAC-writing routine, the NUL-stripping loop and _tohex, pass integer literals through casts to int. Examples are the offset 0 in BytesToString, the 0 and 6 in ArrayCopy, the size and index of the one-element array in _tohex, and the 0 given to switchObjectToInt. A literal like 0 or 6 is already an int, so each cast only adds noise. It neither widens, narrows nor changes which overload is picked, because the argument type is int with or without it. So I can remove these casts without any change in behaviour.

I drop only casts whose operand is a bare literal. Casts on real expressions stay as they are, for example the substring end computed from _p plus 1, or, in other files, the limit built from getSize() minus 1 and the loop step expression. In those, the operand is a computed expression rather than a bare literal, so they are not redundant in the same way. Changing them would need a closer look and is outside this cleanup. The (Object) casts on the ArrayCopy arguments also stay. The same literal-cast pattern appears in other files that change with this one, such as array indexes, SetLayout and DipToCurrent arguments, substring offsets and the for-loop initialiser, so I apply the same rule there for consistency.

Edge cases are minimal. The semantics to keep are the lossy '?' replacement in the Latin-1 round trip, the fixed six-byte MAC copy, NUL characters dropped anywhere in the string, and the single-byte hex output. A test should pin these down: round-trip text with non-Latin-1 characters, a MAC string with colons written at a given position, a string with embedded NULs, and _tohex on a few byte values, including negative ones. The output should match what the code produces before the change.